The route detail screen is broken. It should load each route's detail file, named from the operator code and the route number, and fall back to a header with the route number, destination and stop list when there is no file. It currently builds both from a route-table lookup that no longer fits the new route table. Separately, decoded detail text always loses its last character. Users should see the right route's details, complete to the end.

DetailForm builds the resource path "/minibus/data/" + companyCode + "_" + number + ".cls" and, when the content comes back as "NULL", builds a header of "巴士號碼 ", the number, the destination and the stop list. It gets the number through routeNumber(routeIndex). In the reworked route table, the route number probably comes from routeName(i). RouteListScreen already uses routeName for the number and destination for the text after it, so I'll switch both uses here to routeName. I still need to confirm that RouteData has no routeNumber that returns something else.

The decoder walks little-endian byte pairs from init while i < len - 2. For an even number of bytes after the start, that stops one pair early, so the final character is always dropped. Bounding it at len - 1 still keeps bs[i + 1] inside the array, and a stray odd trailing byte is still skipped. A test should decode a short buffer that starts at init 2 and check that its last character is kept. It should also open a route with no data file and check that the header carries the listed route number.